The app API service class does not build against the current base class and Retrofit setup. It reads a network-status field under a name the base class does not use, and it imports the RxJava call adapter from the wrong package. It also shares the base class's Retrofit instance. If the base service is built first, every app endpoint goes to the base service's URL. Each service should keep its own base URL. Both should also be redirectable to another server, such as a test or local backend, through the system property icredit.api.url, without editing code.

Right now AppApiServiceImpl extends RetroBaseApi and relies on inherited state. That state is the network flag, accessToken, appSecret, getTransformer and the static retrofit field. getRetrofit2 builds a Retrofit with the app base URL only while that inherited retrofit is null. The getRetrofit2 comment already warns about this: if anything set the field earlier, the method returns that instance unchanged, with its own client and base URL. RetroBaseApi fills the same field in its own builder with a different URL. Which service wins therefore depends on call order. If the base service is used first, getApiService2 builds an AppApiService on top of the wrong host, and every endpoint path resolves against it.

The cleanest fix is for the class to own a private static Retrofit. It then shadows the inherited one, and getRetrofit2 touches only its own instance. I considered passing a base URL into a shared builder. I also considered rebuilding when the URL differs. Both would still mean two services contending for one slot. A separate field matches how service is already held: static, built on first use, shared by every instance after that. Once the field exists, the long warning on getRetrofit2 no longer holds. It reduces to "built on the first call; later calls return the same instance."

The rest is about making the class compile against the current base class. RetroBaseApi uses networkState and not networkMode. Its refreshToken comment says the field must not be null and starts as "". So every endpoint's guard moves to networkState, with the same exact comparison against "offline". Any other value still counts as online, and the offline branch still returns Observable.error(ConnectException) without sending anything. The RxJavaCallAdapterFactory import moves to retrofit2.adapter.rxjava, the package RetroBaseApi now imports from as well. The class and method comments that name the flag and list the inherited members need the new name, and retrofit comes off that list.

For redirecting to another server, I read System.getProperty("icredit.api.url", …) with the current app URL as the default. Behaviour is then unchanged unless someone sets it. RetroBaseApi gets the same treatment in its builder. One consequence needs stating plainly: both services read the same property. Setting it points the base service and the app service at one URL, so a test server has to serve both sets of paths. The value must end in "/", because Retrofit rejects a base URL without it. The relative endpoint paths are appended after it, so a missing slash also changes which path is hit. The property is read once, when the instance is first built. Setting it after the first call to getRetrofit2 has no effect for the rest of the process.

Other places still need a look. Any other subclass of RetroBaseApi that relied on the shared retrofit field may now behave differently. Anything that set the field to steer AppApiServiceImpl needs the same check. GConverterFactory's requestBodyConverter signature is being adjusted alongside to match the Retrofit version in use. The builder chain in this class should be checked against the same OkHttp and Retrofit APIs.

A test should pin down three things. First, calling RetroBaseApi's getRetrofit before getRetrofit2 still leaves AppApiServiceImpl with its own base URL, distinct from the base one. Second, with icredit.api.url set before first use, getRetrofit2 reports that URL, and with it unset it reports the default. Third, with networkState set to "offline", an endpoint such as logout emits ConnectException and makes no request, while a value like "" still goes through the signing path.